After the human calls a meld such as a pung, a quick extra key press can throw away a tile before the game checks for concealed melds or, after a kong, draws the replacement from the tail. The discard prompt should open only once that step is done, so no tile is lost early.

Right now setWinPrompt sets scorePending before it marks the next step: restartPending for a tail draw when arg is false, or selfDrawn for a meld check when arg is true. The comments say both cases force the human discard prompt, and the doc says the human is prompted to discard before that step runs. Setting scorePending probably opens the discard prompt at once, so a key arriving between the meld and the follow-up step is taken as a discard. After a kong that would mean discarding before the replacement tile is drawn.

I will stop setting scorePending in setWinPrompt and leave the existing restartPending/selfDrawn branching as it is. I still need to confirm that the step which handles those flags opens the discard prompt itself; the comments assume it does. I will also reword the doc and inline comments to give the new order. A test should press KEY_NUM5 twice right after choosing the pung, then wait for the discard prompt and check that it is the human's turn and that nothing was discarded early.